The group notice binding implementation writes and reads the view model through a field named viewModel. That field does not match the member its generated base binding class declares for the variable, which is mViewModel. The binding therefore probably does not compile. It should store and read the view model under the declared member, like the other binding classes.

Right now setViewModel assigns the incoming GroupNoticeViewModel to this.viewModel, and executeBindings copies this.viewModel into a local before it reads the nine LiveData fields. The base class declares the variable as mViewModel, which is the usual data-binding convention, so these two references probably point at a member that does not exist. Other binding classes in the module are being aligned to mViewModel at the same time, for example the group-creation select-friend binding.

The fix is to rename both references to mViewModel and change nothing else. I won't add a field in the Impl, because that would shadow the base member, and getViewModel on the base class would then return a stale null. The dirty-flag handling around the assignment stays as it is: 0x200 is in every block mask, so a new model still forces all LiveData to be re-read. Passing null remains allowed. In that case the visibilities unbox to 0 and the enabled state unboxes to false. A test should set a model, confirm the base getter returns it, and check that the bound texts and visibilities reflect it after executePendingBindings.